The golem fight trace is harder to read and compare than it should be. The renderer snapshot (model, animation, texture and the "truebody" bone rotation) is printed at the end of tick 1199, after that tick's status line. It is separate from the killing blow at tick 1200 that it is meant to describe. Its labels are cluttered: a renderer class name prefix and separate "rotX"/"rotY" tags. The player is given a fresh random identity on every run. I want the snapshot printed together with the killing blow, in a leaner format, and the run to be repeatable.

Right now the loop runs 1240 ticks. At tick 1200 it hits the golem with a 1000-point DamageSource of type f_268566_ credited to the player. The renderer inspection sits in its own block at the bottom of the loop, guarded by tick == 1199. So it runs after the level has ticked and after the tick 1199 status line has printed. Two separate spots in the loop are really about one moment, the state just before the killing blow. Reading the output, you have to know that the 1199 snapshot belongs to the 1200 hit.

I'll fold the snapshot into the tick 1200 branch and run it just before m_6469_. The golem state it reads should be the same. Between the end of tick 1199 and that point, only the respawn check runs, and it does not touch the golem. One edge case: if the player died on tick 1199, the new ServerPlayer now exists before the snapshot rather than after. The snapshot reads only the golem and the renderer, so that should not matter. The printed order does change. The snapshot line now comes before the tick 1200 status line, not after the tick 1199 one. Anything that compares against the recorded trace will need its expected text updated. I could keep the 1199 block and only reformat it, but then the trace still splits one event across two places. Moving it is the more honest layout.

On the format: I'll drop getClass().getSimpleName() from the snapshot line. Only a GeoEntityRenderer is expected here, and the model and animation resources already identify it. The bone values will read "truebody rotated X Y" instead of carrying two labels. The per-tick line gets small tidy-ups. The stray + "" concatenation goes away, and burning entities are marked " burning" rather than " (burning)". These are text-only changes, but they also alter the expected output.

For repeatability, I'll build the player's GameProfile with a null id instead of UUID.randomUUID(). That removes the last use of java.util beyond List, so I can narrow the imports to List. The entity wildcard narrows to MobSpawnType, which the code elsewhere in the file probably still needs for spawning the golem. I still need to confirm that nothing else in the file depends on those wildcards, and that ServerPlayer and anything reading the profile tolerate a null id. The entity's own UUID, which is what m_20149_ returns for the owner tag on projectiles, is probably separate from the profile id, but I want to check that.

What the run should pin down: the snapshot appears once, immediately before the damage is applied, and its bone rotation matches the last pre-death pose. The tick 1200 status line follows it and shows the death animation starting. Two consecutive runs should produce identical output now that the profile id is no longer random.